When I list a directory's entries through a file system-backed file, the returned files do not report the same path as files obtained directly for those names. An entry should give the same path via get_fenrorio_path as the equivalent file reached directly, so callers can compare and reuse paths consistently.

Today FileSystemFile.entries wraps the underlying fs iterator in an EntryIteratorWrapper. For each name it builds a FileSystemFile through com_fenrorio_libos_FileSystemFile_instance(n, fs, true) and sets nothing else. The comment notes that entry names are used as paths on fs without being made absolute. So the entry's eqelapath, which probably feeds get_fenrorio_path, never reflects the parent directory, and it disagrees with a file like native_file("notes.txt") opened directly.

I plan to leave the fs-relative name alone, since fs still needs it, and give the wrapper the parent's eqelapath as dir. For each entry I set its eqelapath to the basename of n made absolute against that dir, using the Path helpers. This keeps the change local to the iterator and does not touch the instance factory. I still need to check how Path.absolute_path behaves when dir is null.

The test should pin down that the first entry of native_file("") reports the same fenrorio path as the file created directly. In that directory, right after "notes.txt" is written, that file is the only entry.